The editorial button defaults no longer compile against the current shared UI and tooling APIs. Button defaults and button colours now live under app.ui.components. The themed colour helper and the colour parser now live under app.tooling. The primary-button colour call expects different parameter names. The editorial primary button should build again, keeping its existing light/dark colours and neutral fallbacks unchanged.

The primary-button defaults object imports AppButtonDefaults from designsystem and ButtonColors from app.ui.components. It imports BorderBrush from app.tooling and parseColorOrNull from tooling. It then calls primaryButtonColors with contentColors and backgroundColors, each built from a light/dark pair. Each colour string is parsed with parseColorOrNull(it) inside a let, and falls back to Colors.neutralLight or Colors.neutralDark. Those symbols have moved or been renamed. AppButtonDefaults is now in app.ui.components, the colour type is AppButtonColors, the themed pair is themedColor, parseColorOrNull sits in app.tooling and is called as an extension, and the parameters are content and background. I use import aliases (AppButtonColors as ButtonColors, themedColor as BorderBrush) so the function signature and body keep their local names. The alternative, renaming every use, adds churn for no behavioural gain.

The parsing now uses the ?.parseColorOrNull() extension form. Null or unparsable strings should still fall back to the neutrals, and the light-first, dark-second ordering must stay as it is. The secondary defaults, medium view, body and slot mapper need matching updates, because they use the same moved symbols or renamed model fields. A test should check that missing or invalid colour strings fall back to the right neutral for each theme. It should also check that valid strings are parsed into the content and background slots.